When the dispatchChildId attribute is set on this RelativeLayout, the named child never gets the dispatched pressed state, because the child is never found. A child declared in XML should be found and should mirror the layout's press state as the attribute promises.

Right now the constructor reads dispatchChildId from the styled attributes and calls findViewById right away. During XML inflation the constructor runs before any children are added, so the lookup always returns null. That leaves dispatchedChild unset and the press-state dispatch silently does nothing.

The fix is to keep the id in a field, dispatchedChildId, defaulting to -1, and resolve it in onFinishInflate. By then the children from XML are attached. I still only look up ids greater than 0, since -1 means the attribute is unset. I also skip the lookup when dispatchedChild is already non-null, so a child resolved earlier is not overwritten.

Creating the layout in code does not go through onFinishInflate, so the child stays unresolved there. That is an existing gap. I am not planning to change it here.

A test should inflate a layout that sets dispatchChildId to a nested child. It should check that pressing the parent marks that child as pressed. A second case should leave the attribute unset and check that nothing is looked up and nothing crashes.